The rule parser test builds its ontology as an anonymous subclass of Ontology. It overrides only createAxiomRequest and containsEntity and assumes nothing else is abstract. Ontology is now becoming a full interface whose ontologies are opened and created through a connection, so that stub no longer fits and the test can't stand in for the real thing. The test for CONSTRUCT, ASK and explicit atoms should run against a real ontology that actually contains an object property, a data property and an annotation property. That way it checks parsing as users will do it.

Today parsesConstructAskAndExplicitAtoms makes an anonymous Ontology. Its createAxiomRequest returns null, and its containsEntity answers true whenever an entity's URI equals the simple name of its own class. That trick is how the query's <ObjectPropertyImpl>, <DataPropertyImpl> and presumably an annotation-property URI resolve to the right kind of property. It depends on Ontology having only those two members to implement, and on the factory's implementation class names. Ontology now has many more methods and is backed by real connections, so subclassing it inline in a test is no longer workable or meaningful.

The better approach is a real ontology. I get the factory from KAON2Manager.factory(), open a new connection, and create an ontology under a URN with empty hints. I then apply three ADD change events that mention each property: an objectPropertyMember for ObjectPropertyImpl, a dataPropertyMember for DataPropertyImpl with value 1, and an annotation with AnnotationPropertyImpl and an empty string, all on one individual "i". I keep the same URIs so the query text and the expected atoms need no edits, and the comment about properties named after their classes still holds. Declaring the properties through membership axioms is enough as long as containsEntity on the new ontology reports entities that occur in its axioms. That behaviour probably lives in the in-memory access and still needs a look.

The test method now throws Exception, because createOntology and applyChanges throw KAON2Exception. The old imports of Axiom, AxiomRequest and Entity go away, and HashMap, KAON2Factory, OntologyChangeEvent, ChangeType and Individual come in. The test should still pin down that ?x <ObjectPropertyImpl> ?y and ?x <DataPropertyImpl> ?y parse as object and data property atoms rather than triples on unknown predicates. Other uses of a stub Ontology elsewhere in the test file may need the same treatment.